DefaultExtractorsFactory2 depends on ExtractorUtil and DefaultExtractorList to build its extractors. Both its no-argument and its URI-and-headers createExtractors should just return the standard ExoPlayer default extractor set, so this factory matches the library's own DefaultExtractorsFactory.

Right now the no-argument createExtractors returns DefaultExtractorList.create(), and the URI-and-headers overload hands this factory, the URI and the response headers to ExtractorUtil.detectExtractors. Those helpers sit outside ExoPlayer's stable extractor API. I want DefaultExtractorsFactory2 to depend only on the library's own DefaultExtractorsFactory. Sibling factories get the same rewrite: each builds a new DefaultExtractorsFactory, or a specific factory such as FlvExtractor.FACTORY, and lets the URI overload defer to the no-argument one.

So the no-argument method builds a new DefaultExtractorsFactory and calls its createExtractors, and the URI overload simply calls createExtractors(). I drop the ExtractorUtil import for DefaultExtractorsFactory. The URI and headers are then ignored, so any detection based on the URI or headers is gone. I can't rule out that callers relied on it; I'll look at how this factory is used. A test should check that both overloads return the same extractor types in the same order as DefaultExtractorsFactory.createExtractors().